The helper that builds gateway DP commands has a vague numbered name, `getCommandsByDps2`. Its doc comment says it is the gateway form: it holds only the given key, with no device id. Callers can't tell that from the name and may mix it up with the sibling helper. It should get a descriptive name that says it builds gateway commands, with every call site updated and behaviour unchanged.

`KxDevice.getCommandsByDps2` puts the single key and value into a `LinkedHashMap`, logs it under "Gateway Send Cmd：" and returns the JSON string. Its own doc comment calls it the gateway form, yet the "2" suffix says nothing about that. Every caller I know of sends gateway DPs (103 for the MAC request, 104 for index upload, 105 and 106 for scenes, 107, and 109 to run a scene) to `NortazoManager.gatewayBean.devId` or to a gateway `mDevice`. So a rename that says "gateway" matches how the method is actually used. I prefer a rename to adding an alias or a deprecated wrapper, because a second entry point would keep the ambiguity around.

The body stays as it is: same map, same log tag, same return value. In this activity the two call sites, DP 103 with an empty value and DP 104 per id inside the `allIds` loop, only switch to the new name. The other activities, presenters, the fragment and `Device104Manager` need the same edit. I still need to search the project for any remaining references, since a missed one breaks the build. No behaviour test is needed beyond compiling; at most, a check that the JSON for ("103", "") is unchanged.